The device-add session's accessors have been renamed, and the soft-AP tips screen still uses the old names. It should read the hotspot name, the device password and the device IP under the new names, so the screen compiles and keeps working like the other soft-AP screens.

This presenter checks whether the phone is on the device hotspot by testing whether the current SSID contains the session's getDeviceSsid(). It shows step 0 in reset() only when getSession().getPassword() is non-empty. Once joined, it stores the gateway IP through setGatewayIp(). Those session accessors have been renamed across the add flow, so these calls no longer match. The hotspot name now comes from DeviceAddManager.getHotspotName() rather than the session. The password becomes getDevicePassword() and the IP setter becomes setDeviceIp().

I'm mapping the names one for one and changing no behaviour. The SSID check stays a contains test, because Android wraps UTF-8 SSIDs in quotes. The empty-password check still decides whether step 0 appears. The gateway IP still goes to the session before WifiHelper.c and deviceSearcher.start() run. The other soft-AP presenters take the same mapping. Probably nothing else in this file needs a look. A test should cover matching a quoted SSID against the hotspot name, step 0 appearing only with a password, and the gateway IP landing in the session's device IP.